The fan wall list shows stale or broken rows as it scrolls. A post whose author data is missing can crash the list when it tries to read the first name. A timestamp hidden for one post stays hidden after that row is reused for a post that has a time. An author avatar from an earlier post lingers on a later post that has no valid photo. Each row should show only its own post's data, whatever was bound to that view before.

In onBindViewHolder the name is set by calling getFanDataModel().getFirstName() directly. The avatar code further down already checks getFanDataModel() for null, so null is clearly a case the code expects. The name line dereferences it anyway and would throw. I'll guard it the same way and show an empty name when the fan model is absent. That is better than a placeholder word, because the layout gives no hint of what placeholder would fit.

The other two faults come from RecyclerView reusing holders. When the relative-time string is empty the timestamp view is set to GONE, but the non-empty branch only sets text. A recycled holder therefore keeps GONE. I'll set it VISIBLE in that branch. The avatar has the same one-sided pattern: when the photo is missing, null, or not an http URL, nothing touches mImvUser. The comment even says the view is left as it was, which is the bug. So in the else case I'll cancel any pending Glide request with Glide.with(mActivity).clear(holder.mImvUser). Otherwise a slow load meant for the previous post could still land after I set the fallback. Then I'll set no_image_logo, the same drawable used for errors, so failures and missing photos look alike. The comment needs updating to match. The post-image block seems to already set its view back to GONE in one branch. It probably deserves a look for the same pairing, but I'm leaving it alone here.

Long.parseLong on created can still throw for null or non-numeric values. That is a separate problem. Tests should bind a post with a null fan model and check it does not crash and shows an empty name. They should bind an empty-timestamp post then a timed post to the same holder and check the timestamp is visible. They should also bind a post with an http photo and then one without, and check that the logo shows.